The "update downloaded, restart" prompt in InstallUpdateListener is built with `ip0`, a class from the Google ads SDK's internal package. Its methods have unreadable names, and it ties the prompt to ads internals. The same prompt should instead use the standard AndroidX dialog builder, matching the permission dialogs.

When the install status reaches 11, meaning the update is downloaded, the listener builds a dialog with `ip0` from `com.google.android.gms.internal.ads`. It calls `l` with the update_just_downloaded message, sets it non-cancelable, calls `n` with the restart label and a `DialogClickHandler(4, splashScreenVar)`, then shows `k()`. Judging by the call pattern, `l` sets the message, `n` the positive button and `k` creates the dialog. Depending on an internal ads class for a plain dialog is fragile, and the names hide what each call does. I'm swapping it for `androidx.appcompat.app.AlertDialog.Builder` with setMessage, setCancelable(false), setPositiveButton and create().show(). PermissionResultHandler already makes the same swap.

The flow stays the same. The dialog still has no cancel button and is not cancelable, the click handler is unchanged, and the catch branch that falls back to the AppUpdateManager is untouched. `getHostActivity()` has to return a context with an AppCompat theme, or AlertDialog will probably throw at build time. That failure would land in the existing catch, which is worth checking. A test should confirm that status 11 shows a non-cancelable dialog with the right message and a single restart button wired to handler kind 4.